Exception messages are built by calling a shared `text.StringFormat` helper (`joinWithInts`, `prefixed`). This ties basic error reporting to an extra dependency for simple concatenation. The wanted outcome is that these classes build their messages directly, with no `text.StringFormat` import, while the message wording stays the same.

In `EnumEntriesList`, the bounds check throws `IndexOutOfBoundsException` when `index < 0 || index >= length`. Its message comes from `StringFormat.joinWithInts("index: ", ", size: ", index, length)`. The comment beside it says the message carries both the index and the size. Plain string concatenation of "index: ", the index, ", size: " and the length says the same thing without the helper, and I expect the output to be identical. I still need to check what `joinWithInts` actually emits, such as separators or number formatting, so the text doesn't drift. Once that call is gone the import is unused, so it goes too.

The same pattern shows up elsewhere. `ForwardingHandler` uses `StringFormat.prefixed(sb, "Missing required properties:")`, which becomes the prefix plus `sb`, and other call sites probably exist across the project. I want all of them converted before deciding whether `StringFormat` can go. A test should pin down the exact message for an out-of-range index, such as index 5 against size 3, and for a negative index.